The monitor home screen's refresh receiver crashes when an "action_blackbox_refresh" or "action_power_refresh" broadcast arrives without any extras. Such a broadcast should reload the data using index type 0 instead of bringing the screen down.

Right now the receiver in MonitorHomeActivity handles both refresh actions by calling intent.getExtras() and then bundle.getInt("indexType"). If a key is missing from an existing Bundle, it already reads as 0. But getExtras() returns null when the intent carries no extras at all, so the getInt call then throws a NullPointerException. The comment even says the intent must carry extras, which is really a constraint that nothing enforces. I'll use intent.getIntExtra("indexType", 0) instead. It covers both the missing-key case and the no-extras case with the same default of 0. That reads better than adding a null check before each getExtras() call. It also drops the now-unused Bundle import, and I'll rewrite the comment to match.

The same pattern shows up in other receivers: RealnameMonitorActivity, the patrol, repair and unitesign fragments, and the contract and quality screens. Those get the same change. Where a String extra is compared, the comparison becomes "1".equals(type) so that a null value doesn't throw. The Integer.parseInt call on a missing "totalSize" in QualityAcceptActivity probably still needs a separate look. A test should send each action with no extras and check that initNetDatas runs with 0. A second test should send indexType set to 2 and check that 2 is passed through.